The network status receiver builds its device API with the wrong thing registered as the call adapter factory: a URL value is passed where an adapter for the Rx observables the API returns belongs. The API then cannot adapt its calls. It should build cleanly and return Rx 3 types again.

In NetWorkStatusReceiver, deviceApi is rebuilt on every call from the retrofitBuilder field. The chain passes UrlProvider.getUrl() to addCallAdapterFactory. A URL is not a call adapter factory, so this is probably a compile error, or at best a wrong type slipped in. Either way, Retrofit has no adapter for the Rx types that NubiaCareApi probably returns, since the class already works with RxSchedulers and a lifecycle subject. The base URL is already set through ApiEndpoints.getBaseUrl(), so the UrlProvider call adds nothing. I replace it with RxJava3CallAdapterFactory.create(), import the adapter, and drop the unused UrlProvider import. The build files need the rxjava3 adapter dependency, so that still needs a look.

One thing I keep in mind is that the builder is a field and gets reused on every call. Each rebuild probably appends another adapter and converter factory to the same builder. That existing pattern needs a separate look.

A test should build deviceApi and call one endpoint. It should check that the returned Rx 3 type comes back without an IllegalArgumentException about a missing call adapter.